The object-model fields on the shared entity state have opaque names (targetA, targetB, targetC, targetList) that say nothing about their role. Readers of vehicle part loading, particle spawning and model setup have to guess which slot holds what. The fields should have descriptive names, and behaviour must not change.

Vehicle.loadParts walks n parts, starting 16 bytes past j. For each part it stores a packed short from ds into the index of state.targetB. It also sets that model's lifespan to length divided by damage when length is greater than damage, and to 1 otherwise. Other code reads targetB in the same way. ParticlePool takes it as the particle's model and position source, and ModelFactory builds it as the first sprite. So it is the entity's main model. targetC is used as the trail or inner model, targetA is spawned as a body model in Collider2, and targetList holds sub-parts.

I'm renaming the fields in EntityState to bodyModel, mainModel, innerModel and parts, and updating every reader. In this file that means the two lines in loadParts, which now use mainModel. Plain renames keep the logic the same, including the integer-ratio fallback. Any leftover reference would stop the build, so the compiler will catch stragglers. A test should check that loadParts still sets index and lifespan on mainModel, giving 3 for length 300 and damage 100, and 1 when length is not greater than damage.